When a brand's search configuration lists a contact-menu option that this app version does not recognise, such as a newer "VirtualTour" entry, tapping the "more" button in the map's navigation menu should still open the contact menu. Unknown entries should be passed over, and the first option the app knows about should open, here the agent finder.

The contact menu is built from the "mraContactMenu" bundle in the brand configuration. Each button entry pairs a buttonFunction string with a buttonId. A configuration written for a newer app release can name a function this version has never heard of. If the menu code maps that string straight onto a known function, for example through an enum lookup, an unknown name probably throws or leaves a gap. Then the "more" button does nothing or crashes. I still need to look at how that mapping handles names it does not know. The behaviour I want is that the unknown entry is skipped and the remaining known entries keep working.

To pin this down I write a test that drops a small XML file into the app's files directory. In it, "VirtualTour" comes first and "FindAnAgent" second, and both point at btn_find_agent. The test applies that file with AppConfig.applySearchConfiguration, then clicks btn_nav_menu_more. It asserts that user_account_view is shown and that an AgentSearchFragment is present under its TAG. Because the two entries share one button id, the test also checks that the unknown first entry does not claim that button and block the known one.